In BaseActivity, cancelling background work can race with other threads that add to or remove from the lists of cancelable and adoptable processes. When that happens the app can crash mid-iteration or leave a process uncancelled. Separately, the log line written when obtaining the FCM token fails shows a literal "%s" next to the message instead of formatting it.

The cancellation routine sets processosCancelando, then walks processosBackground calling cancelar() on each entry and clears the list. When the activity is not changing configurations, it does the same for processosAdotaveis with cancelar(this). None of that runs under a lock. If another thread registers or unregisters a process while the loop runs, the for-each can throw ConcurrentModificationException, or clear() can drop an entry that was never cancelled. A lock object already exists in this class, so I'm wrapping the null check, the loop and the clear() for each list in synchronized (lock). The null check must sit inside the block so it and the iteration see the same state. I'm not making the lists concurrent collections, because the clear-after-iteration has to be atomic with the loop. I still need to confirm that the code adding and removing processes synchronizes on the same lock, and that cancelar() never calls back into code that waits on another thread holding it, which could deadlock.

The FCM logging concatenates the message after "%s" instead of passing it as an argument. I'll pass it as a parameter to log.write. A test should register processes from another thread during cancellation and assert no exception is thrown and every process is cancelled.